On the input-method setup screen, each tap that starts the cycling image hint starts another loop on top of the one already running, so the images switch faster and faster. The loop also keeps running after the activity is closed. One tap should give one steady loop, and closing the screen should end it.

Right now the method that shows the toast builds a fresh imageSwitchRunnable. That runnable calls showNextImage and then reposts itself on delayHandler every imageSwitchDelay, which the comment puts at 400 ms. Nothing ever removes an earlier runnable. The existing comment even admits that each call starts its own loop. So a second tap leaves the first loop still posted, and the two interleave. Neither loop is cancelled when the activity goes away, so the handler probably keeps touching gifImageView after destroy and keeps the activity alive.

My fix is to call removeCallbacks on the current imageSwitchRunnable before replacing it, and to remove it again in a new onDestroy before calling super. On the very first tap the field is probably still null. removeCallbacks with a null runnable should just do nothing, but that is worth confirming. A test should tap twice and check that the images advance once per 400 ms, and that no callbacks are left pending after onDestroy.